The zazen practice timer misbehaves in several ways. Offline, the background music cannot load and the timer screen crashes instead of opening. When a paired counter device ends a session itself, the phone's own timer keeps running and, once it runs out, records the session again on top of the device's count. The looping music also stops after its second play-through. Pausing does not fully freeze the on-screen animation. The timer should open without music, record device-ended sessions once, loop its music, and stay still while paused.

MediaPlayer.create returns null when the source cannot be prepared, and the fragment calls setOnCompletionListener on the result right away, so being offline ends in a NullPointerException while the screen is set up. I need a null check there, and the teardown that calls isPlaying, stop and release needs the same guard, because mp can stay null for the whole life of the fragment. In play(), the try/catch already absorbs a null from create. But the old player is only reset, not released, so its native resources leak on every loop. The replacement also gets no completion listener, so the music stops after the second play-through. I will release the old player instead and attach the same listener to the new one, so it keeps looping.

In the branch where the device ends its session, deviceStart is cleared and the post is refreshed, but the phone's own countdown is left running. When it expires, the phone sends the session again. If sliderAble is false, which probably means the phone timer is in progress, I will call resetZazen() before refreshing so that the device's count is the only one kept. The sliderAble test is meant to leave an idle timer alone.

On pause, pending UPGRADE_ANI messages still fire, so the animation keeps moving. I will remove them from the handler when pausing.

Tests should cover two cases. First, with the music URL made to fail with an IOException, the activity should still open on the practice page with the right title. Second, after the device posts a start status and then an end status, letting 60 minutes pass should leave day_num at 0 on the backend.